The junk cleaner screen decides whether junk is present only once, at setup. If the junk setting or the forced-problems mode changes while the screen stays alive, the screen keeps showing the old result. The junk state should be re-read every time the screen refreshes.

Right now the junk decision sits in the setup block, right after `junkChecker` is created. There, `isJunkEnabled()` or `HunterApplication.forceProblems` sets `needsRecalc` to `!junkFound` and then sets `junkFound` to true; otherwise `junkFound` becomes false. After that, `refreshState(getFragmentId())` runs. Because of this, `junkFound` is computed exactly once. Later `refreshState` calls only read a value that may be stale. I want the same check inside `refreshState` instead, placed after the early return for an inactive id or null `animatedComets` and just before the `if (junkFound)` branch. Each real refresh then re-reads the prefs, and `needsRecalc` flips on only when `junkFound` goes from false to true.

There is one edge case to handle. `refreshState` now calls `junkChecker` directly. If the `AppPrefs` constructor throws in setup, `junkChecker` could probably be null, so that path still needs a look. A test should toggle the junk pref, call `refreshState` with the active id, and check that `junkFound` and `needsRecalc` follow the new value.